The offline map download screens decide what to show and do from raw integer codes returned by AMap's OfflineMapCity.getState(): 0, 1, 2, 3, 4, 5 and 7. Nobody reading the adapter, presenter or fragment can tell which download state each number means without checking the SDK. The logic should read in terms of the SDK's named states, with no change in behaviour.

In the adapter, getState() == 1 forces the progress bar to 100, and 0, 1 and 2 together mean "downloading or waiting", shown in blue as a percentage. On the downloaded side, 7 turns the label into 更新 instead of 完成. From that usage I read 0 as loading, 1 as unzipping, 2 as waiting and 7 as a new version available. The presenter and fragment also use 3 for pause, 4 for success and 5 for stop. The AMap SDK ships OfflineMapStatus with LOADING, UNZIP, WAITING, PAUSE, SUCCESS, STOP and NEW_VERSION, so I'll import it and compare against those constants in the adapter, presenter and fragment.

I'd rather use the SDK's class than define my own local constants. Local ones would repeat the same guesswork and could drift if the SDK ever renumbers. I still need to confirm each constant's value matches the number it replaces. If any differ, this stops being a pure rename and changes behaviour. The constants need to be compile-time values for the fragment's and presenter's switch cases to compile. A test should check that the progress value, the status text and the colour come out the same for each state as they do now.